There are two screens for reviewing an invoice request. The invoice list's detail screen is covered by a test for issuing the invoice by scanning a VAT QR code, but the other review screen, InvoiceDetailsActivity, has no such coverage. The missing test should check two things. First, that the phone button on that screen reports a missing phone number. Second, that the submit button starts a scan and then moves on to the bill-opening screen carrying the invoice id. This way both entry points are held to the same behaviour.

The invoices test class already drives the list's detail screen through issuing and cancelling, using Money helpers and TestBackend clicks against a fake backend. InvoiceDetailsActivity reaches the same issuing flow but nothing exercises it, so a regression there would go unnoticed. I'll add a test that starts InvoiceDetailsActivity with id "801" through Money.start. It clicks iv_phone and expects the toast "手机号为空", which is probably right because that invoice has no phone number in the fake state. It then clicks tv_submit, feeds VAT_QR through Money.scan, and takes the next intent with Money.next. I'm checking the intent instead of starting the open screen because the handoff is the point: the component should be MerchantBillOpenActivity and the "id" extra should be "801". I don't assert any "code" extra here. The MerCharge test checks one for its flow, but whether this screen passes one still needs a look.

The only other thing this file needs is the InvoiceDetailsActivity import. The existing tests already cover what MerchantBillOpenActivity does after the handoff. Other tests in the suite are being tightened alongside this one. MerChargeTest now issues through the open screen's agree button instead of posting event 20001 by hand. MessagesTest now waits for any load-more pull to finish before pulling again.